Request parameters are signed by a helper in the general tools package, RobustUtils, while signing now belongs with the OSS common code. The parameter generator should sign its requests through the OSS signature utility, so there is one place that owns request signing. Which keys get collected, and in what order, must stay the same. Only the component that computes the signature changes.

Today addGlobalParams in ParamsGenerator collects channel, device, screen, app and locale fields into a separate map. Any lookup that throws ends that collection early, but whatever was gathered before the failure is still merged into the caller's map with putAll. As the last step the whole map goes to RobustUtils.addSignatrue, whose result is returned. generatorRefresh goes through addGlobalParamsOSS instead, and its Javadoc says that path does not sign. I am switching the single signing call to OSSSignatrueUtil.addSignatrue from the oss common package and adding that import. I am keeping the RobustUtils import, since the class probably still uses it elsewhere; I need to check that. I am not moving the signing into addGlobalParamsOSS. That path is meant to stay unsigned, and changing it would alter what the refresh request sends.

Two Javadoc comments name the signing helper, so both have to name the new class. That means the comment on generatorRefresh and the one on addGlobalParams. I still need to confirm that OSSSignatrueUtil.addSignatrue has the same signature and returns the map with the signature added. I also need to check that it handles a partly filled map the same way. A test should pin down that a map built by addGlobalParams ends up signed by the OSS helper. It should also pin down that the refresh map still carries no signature.